PasswordEventEmitter stores its two-argument callback as the opaque uf.e_2 type and calls it through an unclear method i. Neighbouring code such as EventSink.bind, IndexSelectionHandler and the UI content classes is moving to standard Kotlin function types. Unless this class follows, its callback no longer fits those callers and stays hard to read.

The emitter keeps a selector and a callback typed as uf.e_2, and its dispatch switches on selector. Case 0 passes the key index 2 and the string to callback.i. Case 1 passes the key index 1 and the string. The default case takes a value and a converted animation field and passes both to callback.i. The callback always takes two arguments, so it is really a Function2. Related types like EventSink.bind and IndexSelectionHandler.$target are becoming kotlin.jvm.functions.Function2 and are called with invoke. I will do the same here: change the field and constructor parameter to Function2 and make each call use invoke.

The class still implements uf.c_2, and its own dispatch method keeps that signature. I leave that alone for now. Anything that builds a PasswordEventEmitter must now pass a Function2, so the callers probably need a look. A test should check that selector 0 invokes the callback with (2, str), selector 1 with (1, str), and that the default branch still forwards the value and the converted pair.